The AvisUtils helpers that report errors have misleading names. showToastOnUiThread actually posts a ShowDialogRunnable, so it shows a dialog rather than a toast. ensureActivityRunning reads like a lifecycle check but is what callers use to report HTTP failures. Call sites such as the location-provider callbacks in HomeScreen therefore misdescribe what the user sees. The helpers should be named for what they do, with no change in behaviour.

In HomeScreen, onProviderDisabled and the OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE cases of the status callback call AvisUtils.showToastOnUiThread with loc_err_notavail or loc_err_invalid. That helper runs a ShowDialogRunnable on the UI thread, so the user gets a dialog. ensureActivityRunning checks isFinishing before posting anything, and its callers invoke it after HTTP failures, so it probably shows an HTTP error dialog. I will rename the two helpers to showErrorDialogOnUiThread and showHttpErrorDialog. I am not changing the code to show real toasts, because the dialog behaviour is what users get today, and changing it would be a separate decision.

The helper bodies stay as they are, including the isFinishing guard and the try/catch around runOnUiThread. Every caller has to move to the new names. That includes HomeScreen, LocationStarter, the wizard and club listeners, Preferences, ReservationDataActivity and the various fetch tasks. Comments that mention the old names, such as the one in ReservationLookupTask, also need updating. The comment in ReservationDataActivity still talks about showing a toast and needs a look. A build with no remaining references to the old names is the main check. Beyond that, a test should confirm that the location callbacks still raise the same string resources in a dialog.